The user list adapter, like several other adapters and layout managers, refers to RecyclerView members by short, unclear names such as `RecyclerView.u` rather than the public RecyclerView API names. These files should build against the standard RecyclerView API so the user list works and stays maintainable.

The adapter's `onCreateViewHolder` returns a `RecyclerView.u`, and `onBindViewHolder` takes one. The inner `BaseUserHolder` extends it too. The public RecyclerView API has no class by that name; the holder type it defines is `RecyclerView.ViewHolder`. So these overrides do not line up with what the adapter base expects, and the file probably fails to compile. The fix is to use `RecyclerView.ViewHolder` in both method signatures and as the superclass of `BaseUserHolder`. I will not add an alias or a wrapper type, because every caller already expects the public holder type.

The behaviour stays as it is. View type 1 still inflates `item_userlist` into a `Holder`, and any other type gives an `AlertTypeHolder`. The footer early return still compares simple class names. The same renaming is needed in the other adapters and in the wrap-content layout managers. In those, methods such as `a`, `G()` and `f(...)` become `onMeasure`, `getItemCount()` and `setMeasuredDimension`. A test should check three things: the module compiles, a type-1 row binds user data, and a footer row binds without touching user fields.